The response parsers in the networking layer use names like paramString, localObject and localJSONArray, which say nothing about what the values hold. DeleteCloudFilesResp.parseBody is one of them: it is hard to see which value is the raw response, which is the result object and which is the failed-id list. Rename the locals and the parameter to meaningful names so the parsers read clearly and are easier to review and maintain. Behaviour must not change.

In DeleteCloudFilesResp.parseBody the raw JSON comes in as paramString. The method builds a DeleteCloudRespInfo and calls parseResponse. It catches VideoGoNetSDKException, prints the trace, and copies the message and error code onto the result. It then sets the status from getResultCode(). For any nonzero code it reads the "failIds" array into a list and sets that as the file ids. Because getJSONArray is used, a nonzero code with no failIds key still lets JSONException escape. I am keeping that behaviour as it is, since this is only a naming pass. The names are the whole problem. So I rename paramString to response, the result object to respInfo, the exception to e, the array to failIds, and the list to fileIds. The sibling parsers get the same treatment: GetCloudPartInfoResp, AddDevResp, CheckFreeopenResp, GetDevStatusResp and GetAreaListResp.

I am only renaming. The Object-typed list with casts, the manual while loop and the counters i and j stay as they are. Switching to generics or a for loop would be tidier, but it widens the review and mixes structural edits into a rename. The existing comments stay. Each one has to still make sense next to its renamed variables. Nothing outside the method bodies changes. The parseBody signatures keep their types and their throws clauses, so callers are unaffected. A test should fix the current behaviour: a zero code gives no file ids, a nonzero code with failIds gives exactly those ids in order, an SDK exception fills in the message and error code, and a missing failIds key still throws JSONException.